NavIconContent still treats its composer argument as `runtime.UiComposer`, while the other composable lambdas are moving to one shared composer type. Both of its content lambdas should accept that same composer, so the nav icon keeps rendering and skips exactly as it does today.

Right now `invoke` casts `obj` to `runtime.UiComposer` in branch 0 and in the default branch. It then uses that object to decide, from `flags & 1` and `(flags & 3) != 2`, whether the body runs. The related lambdas (FocusStateColors, WrappedContent, ComposableLambda, FieldContent) are switching their composer casts to `f1.t_2`, whose name is unclear. If this class keeps casting to the old type while callers hand it a `t_2`, the cast probably fails at runtime. I could add an adapter that keeps `UiComposer` alive, but that leaves two composer types side by side. Retyping the casts and the import is the smaller and clearer fix.

The flag logic and the rest of both branches stay as they are. Only the import and the two local declarations change. I still need to check that `t_2` provides `shouldExecute` and every other composer method this body calls. I also need to check whether other files still import `runtime.UiComposer`. A test should invoke both kinds with a `t_2` and confirm there is no cast failure, that the body runs when forced, and that it skips when flags & 3 equals 2 and the composer allows skipping.